The date/time conversion code is full of unexplained magic numbers. These include the tick offset to the Unix epoch, the DateTimeValue kind codes 1 and 2, and the SQL type code 91. Readers can't tell what they mean, and the copies can drift apart. Replace them with named, shared meanings without changing behavior.

In SqlValueConverter, converting a DateTimeValue to java.sql.Time subtracts the literal 621355968000000000L from the ticks before dividing by 10000. When a parameter is bound, the code marks the value's kind with setKind(1) for DATE and setKind(2) for TIME. FromDaysFunction repeats the same pattern: it passes 91 as its return type and calls setKind(1). None of these literals says what it stands for, and the same values are probably scattered elsewhere. I'll refer to a tick-to-epoch constant on ColumnReader and to KIND_DATE/KIND_TIME on DateTimeValue. For the SQL type I'll use java.sql.Types.DATE, which the converter already compares against, instead of inventing a new constant.

Each name must hold exactly the old value, so nothing changes at runtime. The TIMESTAMP branch still passes a bare 0. It probably deserves a name too, but I need to check whether a matching kind constant exists first. Other files that use these literals need the same cleanup. Tests should confirm that Time conversion, kind assignment for DATE and TIME parameters, and FROM_DAYS results all give the same output as before.